When saving a game slot fails partway, for example because a slot record was never added and setRecord throws, the record store stays open. Later opens and saves then misbehave. A failed save should still release the store and return quietly, as it does now.

The save routine declares `store` inside the try block. It opens `PanelRenderer.recordStoreName`, writes the slot record at `slot + 1`, writes the info record at `PanelRenderer.slotCount + 1`, then calls `closeRecordStore`. If either `setRecord` call throws, the catch block just returns. The store opened by `openRecordStore` is never closed, and its open count probably stays raised. The summary buffers set earlier keep their new values, which is intended.

I'll move the declaration of `store` out of the try, initialised to null, so the catch block can reach it. In the catch I close it only when it is non-null, because opening the store itself can throw and leave nothing to close. That close goes in its own try with an empty catch, so a second failure can't escape. A finally block would close the store again after the success path has already closed it, so I'll keep the close in the catch. I'll also update the comment. A test should make `setRecord` fail on a missing record and check that the store is closed afterwards and a later save can still open it.